In the reader screen's chapter purchase flow, the fifth field of the purchase event is the subscribe view's position. The code does not describe it that way. The event comment calls it a "buy type", chapterBuy names the parameter buyType, and the callbacks showChapterBuy and showBuyChapterContents name the same value isAutoBuy, which is also the name of a separate auto-buy field. This makes the flow easy to misread and easy to break. I want the names and the comment to state plainly that this value is the position, with no change to how purchases behave.

Today the event handler splits a comma-separated string and passes the fifth field to chapterBuy as buyType. chapterBuy parses it with Integer.parseInt and hands it to the presenter. The presenter's success path comes back to showChapterBuy(bid, cid, isAutoBuy), which passes the value on to buyChapterContents. That finally arrives at showBuyChapterContents(chapters, isAutoBuy). So one integer travels under two wrong names. The name isAutoBuy is the worst, because chapterBuy already has a real String isAutoBuy that goes into the "autoBuy" map entry. A reader could easily mix the two up.

The fix is a rename only. I call the parameter position in chapterBuy, showChapterBuy and showBuyChapterContents, and I update the event comment to say "the subscribe view's position". The order of the comma-separated fields stays the same, and so does the ArrayIndexOutOfBoundsException note for short strings. I don't touch the map keys, the parsing or the call order, so runtime behaviour is identical.

While I'm in chapterBuy and showChapterBuy I also drop the ((BookReadPresenter) mPresenter) casts. The class extends BaseActivity<BookReadPresenter>, so mPresenter is probably already typed as the presenter and the casts are noise. I still need to confirm mPresenter's declared type in BaseActivity before removing them, or compilation will fail. The two overridden methods are interface callbacks. Renaming a parameter does not change their signatures, so the interface and the presenter compile unchanged. For consistency I should probably rename the matching parameters in the view interface and the presenter too, but that is optional.

For testing, I need to confirm that an event string like "12,34,1,0,2" still calls the presenter with bid 12, cid 34 and a final argument of 2. The "autoBuy" map entry must still carry the third field. The same integer must also come back unchanged through showChapterBuy into buyChapterContents.